The offset index can be read but not driven: callers cannot set a step and scale, advance the index, clear its state, or size it from several collections at once. They need these so the index can track progress and restart cleanly.

Right now the class ends with a helper that returns an empty HashMap. It already holds index, offset, scale and mode, but nothing lets a caller move or reset them. Other stores are getting small mutators in the same pass, so I am adding offset(base, step), update(), reset() and mergeCollections here too. The offset field can be null and means "no step set". I keep it nullable instead of defaulting it to 0, because a step of 0 would stall the index. So update() advances by one when offset is null and by offset otherwise.

reset() sets index and scale to 0 and offset and mode to null, so the next update() steps by one again. mergeCollections only adds the four sizes together. It does not remove duplicates, and a null argument throws. I leave that as it is, and callers probably need a look. Tests should pin down the step of one after reset, the custom step after offset(), that scale takes base, and the plain sum of the sizes.